Creating a new album from the selection still goes through the old album operator and the old route calls, `it.c` and `.b()`. The space component and route now expose clearer APIs. The create-album flow should use them, so adding the chosen assets and then opening the album keep working.

Right now CreateAlbumAction collects the local ids of the selected items. It calls albumFragment.getSpaceComponent().albumOperator().addAssets(albumId, assetIds), observes the result on the main thread and, on success, opens the album detail through RouteFactory.createRoute(...). The route call puts "albumId" on `it.c` and then calls `.b()`. Those names are unclear and tied to the old route API. AlbumListFragment is moving to `it.intent.putExtra(...)` and `.open()`, and this action should match it. On the data side I am switching to getTagAlbumUseCase().addAssetsToTag(albumId, assetIds), which probably replaces albumOperator for this purpose.

The subscribe flow stays as it is: the album opens only after the add succeeds, and errors are still swallowed. The fragment's other navigation paths already have the same route update. A test should check that after the assets are added, the album route is opened with the right albumId extra.